Sharing a page to WeChat from the share sheet sends the wrong fields: the page link, title and description end up swapped. The shared card shows the title as the link and so on. Timeline and friend shares should carry the right URL, title and description.

In CallbackDispatcher, the share-channel branch for channel 1 calls WeChatShareUtils.shareWebpageToTimeline and channel 0 calls shareWebpageToSession. Both pass dialog.shareTitle, dialog.shareContent and dialog.shareUrl as the first three arguments. The helper probably expects the URL first, then the title, then the description. So the title lands in the URL slot, the description in the title slot and the URL in the description slot. Everything after those three arguments (the launcher icon bitmap, "222", 0, innerListener) and the dialog.dismiss() call is fine and stays as it is.

I'll reorder both calls to url, title, content rather than change the helper's signature, since other callers may rely on it. That still needs a look. A test should click the timeline entry with WeChat installed and then check the sent request. It should use the timeline scene, carry webpageUrl equal to shareUrl, have the title and description in place, and leave the dialog dismissed.